On the edit-profile screen, tapping the title bar's right-hand save action should validate and save the nickname, and choosing a region in the new address picker should update the shown address. Both hooks need to line up with the updated title-bar and dialog callbacks.

Today the save logic sits in onRightClick, marked @Override. It reads nameInput, trims it, and rejects a nickname shorter than 2 characters. The title-bar listener this activity implements probably now declares its right-tap callback under the name c. If so, onRightClick no longer overrides anything and the @Override stops it compiling, so I rename the method to c and keep the @Override. That way the compiler still confirms the tap reaches this code. The body and the 2-character rule stay as they are. The short name is unclear, but it has to match the interface.

updateAddress takes the dialog plus province, city and district names. It joins them with no separator and only changes the fields when the result differs from the shown text. It is private now, but the new address dialog's listener, which passes those three names to onSaveInfo, probably needs to reach it from outside this class, so I make it public. I still need to check where the AddressDialog builder is wired up here. A test should confirm that a title-bar right tap with a one-character nickname is rejected, and that confirming a region different from the shown text updates the fields.